ImageCropActivity is hard to read and review because it is full of bare numbers and needless casts. The result check for request 4999 compares against a literal 0, the intent that goes back to LauncherActivity adds flags as raw integers, and the Glide call in the pager adapter is wrapped in redundant RequestBuilder casts. Anyone reading it has to decode what the values mean. The code should say what it means with the platform's named constants and plain Glide chaining, without changing behaviour, in step with the same tidy-up in the other screens and adapters.

Right now ImageCropActivity handles request code 4999 in two places, onResultReceived and onActivityResult, and in both it checks resultCode == 0. When that matches, it builds an Intent to LauncherActivity, adds the flags 67108864 and 536870912, starts it and finishes. The comment above the first block even calls the condition "result code 0", which tells the reader nothing about why that value matters. In the pager's instantiate path, the Glide load goes through two nested casts to the raw RequestBuilder type before calling into(imageView). That is the only reason the RequestBuilder import is there.

None of this is a bug. It is a readability problem. 0 is Activity.RESULT_CANCELED. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Swapping the literals for these names keeps the compiled values the same, so launching LauncherActivity still clears the stack above it and reuses an existing top instance. The Glide casts add nothing either: the chain load(...).placeholder(...).diskCacheStrategy(...) already returns a typed RequestBuilder, so plain chaining compiles and calls the same methods. It also gets rid of the raw-type cast. With the casts gone, I drop the now-unused RequestBuilder import.

I could pull the duplicated launch logic into one helper, since both result paths do the same thing. I'm leaving that alone. The comment notes on purpose that the result is acted on from both paths, and merging them, or stopping the double handling, would be a change in behaviour, not a rename. The goal here is meaning-preserving cleanup that matches what's happening elsewhere: MATCH_PARENT, LinearLayoutManager orientations, View.GONE, Color.BLACK and RESULT_OK are replacing literals in the other classes. I'll update the comment so it says RESULT_CANCELED instead of 0.

Since the values are identical, a test mostly needs to pin down the existing behaviour. A cancelled result for 4999 should start LauncherActivity with both CLEAR_TOP and SINGLE_TOP set and finish the activity. Any other result code or request code should do nothing. It would also be worth checking that each pager page still gets its "<position>picture" transition name and loads its image.